In PWApplication, the methods that write boolean preferences are named like queries: isUmengLogin(boolean), isHasMessage(boolean), isRefresh(boolean), isFirst(boolean) and isCheckedAlert(boolean). At call sites they read as checks, but they store a flag. Callers misread them easily, and they sit right beside the real getters. The writers should read as setters so intent is obvious, with no change in behaviour.

Each of these methods writes its boolean into mPrefs under a fixed key ("umeng_login", "has_message", "refresh", "is_first", "checked_alert") and applies the edit. They sit next to getters that read the same keys, such as hasMessage() and getIsFirst(). A line like PWApplication.getApplication().isRefresh(false) in HomeFragment looks like a query, yet it clears the flag. The fix is a plain rename to setUmengLogin, setHasMessage, setRefresh, setFirst and setCheckedAlert. Bodies, keys and defaults stay exactly as they are. I keep the existing getters untouched so readers stay stable and only the writer side changes.

Since this is a rename, every caller must follow. The callers are HomeActivity, HomeFragment, HistoryFoodFragment, SettingsActivity, CookBookActivity, ProfileFragment, MyCommunityFragment, LectureVideoFragment and EatHistoryFoodDetailActivity. The build catches any I miss. A quick test could set each flag through the new setter and read it back through its getter under the same key.